The comments on the thread-pool executor provider still describe an ExecutorServiceHolder whose plain and scheduled slots are filled separately. The provider actually returns a listening decorator over the shared pool. The documentation should match what the code really returns, so readers are not misled.

Right now get() reads Executors.THREAD_POOL_EXECUTOR and calls getClass() on it, so a null pool throws NullPointerException early. It then wraps the pool with MoreExecutors.listeningDecorator and issues a VarHandle.storeStoreFence. The header comment still talks about a new ExecutorServiceHolder with two slots, and the inline comment mentions "any holder field" being set. Neither exists here. The one object returned is a ListeningScheduledExecutorService, and it serves as both the plain and the scheduled service. The fix is to reword both comments. I could instead bring back a holder type so the code fits the old wording, but that adds a wrapper nobody needs. I am only rewording, so behaviour stays the same.

No test needs to change for this provider. A test could still check that each call returns a fresh decorator over THREAD_POOL_EXECUTOR. It could also check that a null pool fails with NullPointerException before the decorator is made. Alongside this, the dispatcher test now compares Thread objects taken from each executor's handler looper, not thread names. That is a stricter check of which thread a dispatcher actually uses.